When Unity calls the interstitial API from its own thread, polling isInterstitialReady right after createInterstitialAd can fail, because the interstitial is only created later on the UI thread. Polling should report "not ready" until the interstitial exists, not fail, so that games can poll freely.

createInterstitialAd posts its work to the UI thread, so the interstitial does not exist until that runnable runs. isInterstitialReady returns the cached ready flag. When that flag is false, it checks plugin.interstitialAd.isLoading() and, if nothing is loading, posts a fresh load. Its comment admits that the interstitial must already exist. A poll from Unity's thread that lands between creation being posted and creation running therefore dereferences a null interstitialAd. The fix is a null guard on that check. With no interstitial yet, the method answers false and posts no load. The posted creation will make the interstitial, and a later poll drives any reload. The doc comment also needs to describe this behaviour.

The current test calls createInterstitialAd on the test thread, so the race never happens. I'll make the test create the interstitial and poll from a separate thread, then join it before calling idle(). The early poll must return false without throwing. After idle(), isInterstitialReady should be true. The existing show-and-reload checks still follow.